CommandForm carries dead weight: a static block builds a "Clear" command that is never stored or used. Its dialog-close handling also uses an awkward assignment-in-condition with an empty branch. Tidy both so the class is easier to read, without changing behaviour.

Right now CommandForm has a static initializer that constructs a Command labelled "Clear" of type CANCEL and throws it away. Its own comment says it is never stored or added to any form, so it does nothing useful beyond allocating an object at class load. In commandAction, a local `override` flag takes the result of owner.onDialogClosed through an assignment inside the if. The true branch is an empty statement and the else calls midlet.navigateTo(null). The flag is never read afterwards, and the pattern looks like a typo for ==.

I'll delete the static block and drop `override`, negating the call directly. When onDialogClosed returns false the app still navigates to null, and clearItems still runs either way, as the comment says. The help-command branch stays as it is. A test should confirm both return values of onDialogClosed: false triggers navigateTo(null), true does not, and in both cases the items end up cleared. I should also check elsewhere that nothing relied on the "Clear" command being created when the class loads.